The entity classes are full of redundant casts, such as a float literal cast to float, ints cast to int, doubles written as casts, and registry lookups cast to the type they already return. This noise makes the AI setup hard to read. Remove it without changing behaviour.

In the Einana entity's AI setup, the leap task is built with `(float) 0.8f`. The literal already carries an `f` suffix, so the cast does nothing. The same kind of noise turns up in the sibling entity classes. Linia and Frogshooter cast a double literal to float. Wendigo, Kobold and Golbin2 wrap doubles in `(double)`, wrap ints in `(int) (1)`, and Wendigo and Golbin2 cast `func_82594_a` results to `SoundEvent` or `Biome`. It is all cosmetic. I want one consistent style: a typed literal such as `0.8f`, `1.2`, `10D` or `1`, and no cast where the type already matches.

In this file the only change is dropping the cast around `0.8f`. The argument stays a float with the same value, so leap behaviour is unchanged. Elsewhere, `(float) 0.8` becomes `0.8f`, and the narrowing gives the same float, so that is equivalent too. Removing the registry casts assumes the registry lookup is generically typed. I still need to check that it compiles. No behavioural test is needed, and a clean build is the real check.